On the device settings page, tapping the record-audio switch before the camera has replied with its current settings does nothing useful. The switch's state is not yet set, so the tap fails instead of toggling. A tap made at any moment should reach the camera and flip its microphone setting.

Right now switchSetting in GeometrySettingOpFragment reads the switch's current state by casting the ImageView tag to boolean. setSwitchImg writes that tag, but it is probably called first from updateView, which runs once the camera answers. A click before that point unboxes a null tag, and the cast fails. I could guard the click until updateView has run, but that would drop the user's tap. Treating a null tag as off, using Boolean.TRUE.equals, is smaller and keeps the tap. The comment on setSwitchImg needs to say that a null tag counts as off.

There is an edge case. When the camera's real state is on, treating the early tap as off-to-on may not match what it reports. The test should pin down that the camera ends up opposite to isOpenMIC. So it builds the activity through create and start only, clicks switch_setting_record_audio, then resumes, idles the looper, and checks mic_switch on the fake camera.